The sale side of the app has no end-to-end test: only buying from a supplier is exercised, from the purchase home tile to the result screen. Selling to a buyer goes a different way. It starts from the sale home screen, debits the buyer's card, and passes through signature capture, confirmation and the trade-process screen before settling with the back end. In that settlement one success branch of ZhangHuPayForActivity sets `cardId` on the payment info instead of the card number. We want a selling test that proves the buyer is debited, stock drops, and settlement reports the card number.

Today ZhangHuPayForActivity fills in `paymentInfo` in two places before building a TxnActionJsonBuilder for settlement. The `onsuccess()` callback uses `cardNo`, and a comment there says settlement from the trade-process callback uses `cardNo`, not `cardId`. The other success branch, near where the money is logged, calls `setCardNo(cardId)`. `cardId` is probably the identity number typed into the checkout screen, and on a sale that field is left empty. So that branch would settle with the wrong value or an empty one, while the callback path is right. I'll switch that branch to `cardNo` so both paths agree. Once they agree, the comment in `onsuccess()` no longer marks anything special, so I'll drop it.

The existing buying test in BuySellTest is one long method. It opens PurchaseHomeActivity, clicks the first grid tile, waits for products and filters by "tud". It then fills the dialog's count and fare, goes through ProductJieSuanActivity and lands on ZhangHuPayForActivity. The sale flow shares all of that except the starting home screen, the ID number and the expected total. Rather than copy it, I'll pull that route into a static helper. It takes the home screen class, the search text, the ID and the expected sure-money string, and returns the pay activity. Buying then passes PurchaseHomeActivity, "370102199001011234" and "16.08元". Selling passes SaleHomeActivity, an empty ID and "22.88元". The intermediate "16.00" dialog assertion is specific to buying, so it goes; the final sure-money check stays as a parameter.

The waiting also needs tidying. Two spots repeat an await on `peekNextStartedActivity()`, and only one of them idles the main looper. I'll move the await into `next()` itself: each poll idles the main looper by 100 ms and waits until the source activity has started something. Every hop, including slow network-backed ones, then works the same way. `waitFor` currently waits for any rows, which can race with the search filter. I'll make it take an exact count. The unfiltered list should have 3 rows and "tud" should narrow it to 1, which pins both the load and the filter.

For the selling test, after tapping `payfor_sure` the next screen should be SignActivity. The next button probably refuses an empty signature. So I'll take the PaintView out of `paint_container` and send it a down and an up touch to draw a stroke. PaintView probably draws to a real bitmap, which is why I'll run the class with native graphics mode rather than the legacy shadows. Then SignConfirmActivity's submit leads to TradeProcessActivity. After that, the result should come back on the pay activity, so I read the next started activity from `pay`, not from the trade screen.

What the test should pin down: the result's `value` extra is 0. The host balance for the card drops by 2300. Stock for the second product reads "280". The `paymentInfo` serializable extra carries `CommUtil.formatCard(CARD)` as its card number, which is the assertion that catches the `cardId` mix-up. It is worth checking that `cardNo` is held in formatted form on the activity so this comparison is fair.

The buying test keeps its own checks unchanged: the supplier credited by 1600, the ledger balance and amount, and stock "320". The new imports cover the sign-module activities, PaintView, CommUtil, SaleHomeActivity, TxnActionJsonBuilder, MotionEvent and FrameLayout.